The shared background executor in baselib is being renamed from ThreadPoolProvider to ExecutorProvider, and callers such as the smear image view still import and call the old name. Every caller needs to reference the new name so the modules keep compiling and background work keeps running the same way.

Right now AiBoxSmearImageView imports com.privatro.baselib.utils.ThreadPoolProvider. On ACTION_UP it schedules the clear, then submits a SaveClipTask(this, true) through ThreadPoolProvider.getInstance().getExecutor(). That keeps the save off the UI thread. Once the baselib class carries the new name, this reference fails to compile. The same is true for the other callers I know of: QueryScheduleCallback, AiDrawingFragment and AiPicSmearActivity all use the same getInstance().getExecutor() chain. I could keep a deprecated alias class under the old name, but that leaves two names for one executor. A direct rename at each call site is small and clear.

Behaviour should not change. Only the class name moves; getInstance() and getExecutor() stay the same, and the task arguments stay the same. I still need a project-wide search for any remaining ThreadPoolProvider references, because a missed one only shows up as a build error. There is no new logic, so a successful build plus a manual smear that still saves its clip is a sufficient check.